Uninstalling with the app-data cleanup helper can wipe out the whole shared application-data folder. This happens when the profile name contains nothing but spaces and "IBM", so it names no folder of its own. Other products keep their data there. With such a name, the helper should leave the shared folder and its contents alone.

RemoveAppData, run with "-action uninstall", takes a "-sharedAppDataPath" and a "-profileName". From these it probably builds the per-profile folder to delete by dropping spaces and the "IBM" part of the name. When nothing is left, the folder it resolves is most likely the shared path itself, so the delete hits the parent and every sibling under it. The fix belongs in the helper, which other files hold, and still needs a look. The derived name should be checked after trimming. If it is empty, there is nothing to remove and the helper should return quietly. Stripping the prefix differently would not help, because a name made only of "IBM" and spaces still ends up empty. I also do not want to make this case an error that could break an uninstall.

The test goes into InvokeHelpersIT next to the existing appdata tests. It creates work/appdata/Other and passes that folder's parent as the shared path with the profile name " IBM ". It sends output to a throwaway PrintWriter and asserts that Other is still a directory. That pins down that a sibling folder survives an empty-after-trimming name. It does not try to say what else the helper reports.